Several flows routed through the shared presenter bridge point at the wrong helper and screen types. When the user confirms the permission prompt on the device scan screen, the bridge treats its target as a generic permission dialog. It reads that dialog's mode and context and hands the results to that dialog's callback, not to the scan screen's own request code, context and listener. The main list's load/result tasks and the "my QR code" load/result tasks are bound to the wrong classes in the same way. The bridge should drive the screens that actually own these flows, so that permission prompts, the main list load and the QR code load work again.

Today `onConfirm` casts `target` to `PermissionDialog`, switches on its `mode`, and for values 1, 2 and 3 builds a `PermissionRequest` from `getHostContext()`. Each branch requests a set of permissions that includes `ACCESS_FINE_LOCATION`, and branch 2 also adds `CAMERA`. Each branch then passes a `PermissionDialogCallback` carrying the next code: 2, 3, then 0. The main fragment path pulls the `recyclerView` from `FragmentMainBinding` and wraps two `MainFragmentTask`s in an `RxEmitterSource`/`RxConsumer` pipeline. Case 12 does the same for `MyQrCodeActivity` with two `QrCodeTask`s and an empty string as the seed.

The problem is the types, not the control flow. The screen that reaches `onConfirm` is the device scan fragment. It keeps its own `permissionRequestCode` and a context accessor, `getContext2()`, and it should get its own click listener back. Casting it to `PermissionDialog` cannot work. The same mismatch holds for the main fragment's tasks, which should be `ShareImageFunction`, and for the QR tasks, which should be `QrCodeAction` from the callback package. So I'll switch the cast to `DeviceScanFragment`, read `permissionRequestCode`, take the context from `getContext2()`, and pass `DeviceScanClickListener(dialogFragment, n)` with the same next codes. I'll also swap `MainFragmentTask` for `ShareImageFunction` and `QrCodeTask` for `QrCodeAction`, and fix the import.

I considered keeping `PermissionDialog` and adapting the scan fragment to it. That would add a wrapper type only to satisfy a cast, and the bridge already dispatches on concrete screen types elsewhere, for example `target as MyQrCodeActivity`. Casting straight to the real screen matches that pattern. The context accessor also needs to exist on the activity side, so `RingBaseActivity` gets a `getContext2()` that returns `this`. I still need to check that the scan fragment exposes a method with that exact name and signature.

Edge cases: a request code outside 1 to 3 still falls through the `when` and does nothing, as the doc comment says. The permission lists and the 1 → 2 → 3 → 0 chain stay exactly as they are, so only the receiver changes. The main fragment path still does nothing when `binding` is null. The trailing arguments on `RxEmitterSource`, `RxConsumer` and `MultiTypeListener` (1, 2, 3), along with the `a_2(23)` scheduler, are left untouched. I still need to confirm that the new task classes accept `(fragment, 0/1)` and `(activity, 0/1)` the same way the old ones did.

A test should pin down three things. First, confirming with code 1 on a device scan target requests the location set and hands back a listener carrying 2. Second, code 2 includes `CAMERA` and chains to 3. Third, code 3 chains to 0, and any other code issues no request. For case 12 and the main fragment, the test should check that the load task runs with the expected seed and the result reaches the second task instance.